Two problems in the file-handling code of CalcoloSet need fixing. When loading a territory file fails partway, caricaTerr leaves the columns empty or partial, but the class still records the previously loaded file as current. Later requests can then be served this broken data as though it were a good cached load. The text-writing helpers scrivi and scriviTrace close their files only when writing succeeds, so an I/O error leaks the file handle. A failed load should never count as loaded, and the writers should release their files on every path.

Right now caricaTerr resets primaColonnaTerr, secondaColonnaTerr and terzaColonnaTerr to new vectors before it reads, and it leaves fileCaricato alone until the read ends. If the read fails, the columns stay empty or partial while fileCaricato still names the last file. Any caller that checks fileCaricato to skip reloading probably gets the corrupt columns. The smallest fix is to call setFileCaricato(null) at the same point where the columns are cleared. Then no file counts as loaded until a full read finishes. I also need to confirm that the success path still sets the name at its end. Rolling back to the old columns would be a second choice, but clearing the marker is simpler and always correct. The old columns are gone the moment the vectors are replaced anyway.

In scrivi and scriviTrace, the FileWriter and BufferedWriter are opened inside try, and close() is called only as the last statement. If write or newLine throws an IOException, both are skipped and the descriptor stays open. I'll declare both writers in try-with-resources so they close in reverse order on every path. The explicit close calls go away, and the catch blocks keep turning IOException into false. Logger.scriviOutputTest follows the same pattern and gets the same treatment. One side effect is that a non-IOException, such as the ArrayIndexOutOfBoundsException from elementAt(0) on an empty vector, now also closes the file before it propagates. The behaviour seen by callers does not change.

Tests should cover three things. First, a failed caricaTerr after a good one must clear fileCaricato, so the next load of that name rereads the file. Second, a successful load must still record the file name. Third, the writers must produce the same output as before and release the file when a write throws.